The pay method list adapter identifies the wallet balance method by a hard-coded magic number (6L) in two places. This makes the code hard to read and easy to get out of sync. The wallet balance index should be referenced through one shared, named definition.

PayMethodListAdapter checks item.getIndexId() against the literal 6L in two places. The first is the filtering loop, where every PayMethodInfo whose index id is not 6L is removed from mPayMethodInfoList. The second is the view holder's update method, where the 6L item shows the wallet balance from MyWalletInfoModel instead of its intro. Nothing at the first call site says that 6 means wallet balance. If the id ever changes, or other code needs the same check, the literal would have to be found and kept in step by hand.

I will compare against a named constant on PayMethodUtil. That class is the natural home for pay-method identifiers, and it probably already holds other such ids, though that still needs a look. If the constant is missing, it must be declared there with the value 6 and a long-compatible type, so that the comparisons behave exactly as before. Behaviour should not change. A test should confirm that only the balance method survives the filter and that the balance summary text still appears for it.